Removing a source from a running decode-mix playback leaves the remaining sources at the wrong volume. Every source after the removed one shifts down a slot, and it picks up a gain that belonged to another source: the removed source's -80 dB mute, or that source's stored gain. A track that was audible can go silent, or play at a neighbour's level, until the caller sends gains again. After a removal, each remaining source should keep its own gain. Any gains the caller sets after asking for the removal are already laid out without it and should apply as given.

Today, when the mixer loop handles a RemoveSourceCommand, it sets the removed slot to -80 dB, releases the stream and removes it from `streams`. The sources after it move down one index. The native mixer keeps its gains by slot index, so the source that moves into `removeIndex` now plays at -80 dB, and every later source inherits the gain of the slot below it. The comment says the snapshot reset re-sends the gains, but the gains it re-sends come from `playbackGainsState`, which is still laid out for the old set of sources. Entry `removeIndex` there is the removed source's gain, so re-applying it gives the shifted source that gain. Sources past the end of the stored list keep whatever gain their new slot already had. Both paths give the wrong answer.

I need two things. The loop must know what gain each live source actually has, and the stored gains must lose the removed source's entry. For the first, I'll keep a `sourceGainsDb` list in the loop that runs parallel to `streams`. It starts at 0 dB for the initial streams, gets `command.gainDb` when a source is added, and is written in `applyPlaybackGains` each time a stored gain is pushed to a slot. On removal I drop the entry at `removeIndex` and push `sourceGainsDb[i]` to every slot from `removeIndex` to the end. That way each shifted source carries its own gain, including sources that have no stored entry. I prefer this to relying only on the snapshot re-send, because that re-send never covers sources past the stored list.

For the second, I'll rewrite `playbackGainsState` under `playbackLock` without the removed index. This has a race. If the caller calls `removeMixSource` and then `updateDecodeMixPlaybackGains` before the loop handles the command, the newer list already describes the layout without the removed source, and filtering it would drop a valid entry. So I'll count updates in `playbackGainsUpdates`, incremented inside the same lock in `updateDecodeMixPlaybackGains`. `removeMixSource` records the count together with the session id, and the command carries it. `removePlaybackGain` then filters only if the count is unchanged, the session still matches, and `sourceIndex` lies inside the stored array. A stored list shorter than the removal index needs no change.

Some edge cases. A session mismatch leaves the state alone, which fits how `applyPlaybackGains` already ignores other sessions. The counter only needs to tell older updates from newer ones, and it is only touched under the lock. The snapshot re-send then writes the filtered state over the re-applied gains for shifted slots, so writing them twice is harmless. The -80 dB write to the old slot stays, so the removed stream is muted before it goes. The freed last slot keeps whatever gain it last had until a later add overwrites it with its own gain.

Beyond this file, anything else that builds a `RemoveSourceCommand` needs the new `gainsUpdates` argument, so I should search for other constructors, probably in tests. `applyPlaybackGains` takes a new parameter, so its callers need checking as well.

Tests should cover these cases:
- Three sources with distinct gains. Remove the middle one, and the third keeps its own gain rather than -80 dB or the second's gain.
- Sources added with a gain but absent from the stored list keep that gain after shifting down.
- New gains set between `removeMixSource` and the command being processed apply unchanged.
- A removal in a stale session does not change the stored gains.